The scan screen has no controls for starting or stopping a scan, and the settings screens have no simple titled list of options to choose from. Users need a Stop button while a scan runs and a Scan button otherwise, reading "Scan again" once an address has been found. They also need to pick an option from a titled list.

Today TransactionRepository only forwards its screen entry point to load, with onBack, the artist and album click handlers, the view model, the composer and changed. Nothing here draws the scan buttons or a picker, so the other screens have nothing to call. I am adding two small composables that build on the existing ScreenParts helpers and create no new widgets. ScanControls takes scanning and knownAddress as plain booleans rather than reading the view model. That keeps the caller responsible for state and keeps the branch easy to check. While scanning it shows Stop wired to onStop. Otherwise it shows Scan, or "Scan again" when an address is known, wired to onScan.

OptionList draws its title with ScreenParts.text and a null click handler. It then adds one ScreenParts.item for each option, labelled with String.valueOf, so a null option shows as "null". Each item passes the option object itself to onSelect, not its label. An empty list draws only the title. The changed parameter is accepted but not used yet. The callers in the scan and settings screens still need to be wired up. Tests should pin down the three button labels and their callbacks, and confirm that a press hands onSelect the exact option object.